The test class JsBridgeHandlersTest is untidy. It imports assertNull statically but never uses it, and the login-polling loop spells out java.time.Duration in full while every other class is imported. The imports should match what the test actually uses, for readability and to clear lint warnings.

This test class imports assertNull from org.junit.Assert alongside assertEquals, assertFalse and assertTrue. The login flow fills in the password field, clicks LoginBtn, then loops up to 300 times while the activity isn't finishing. Each pass idles the main looper shadow for 100 ms and sleeps 10 ms. That idleFor call is the only place Duration appears, and it is written as java.time.Duration, which is out of step with the import block where java.io and java.util types are imported normally. I still need to confirm that nothing else in the file calls assertNull before I drop the import; otherwise compilation breaks.

The fix is purely cosmetic. I'll remove the unused static import, add a regular import of java.time.Duration next to the other java.* imports, and shorten the call to Duration.ofMillis(100). The loop bound, the timing and the result handling in returnResult stay exactly as they are. No new test is needed, because behaviour does not change. The existing tests just have to compile and pass as before.